The attendance screen and several other screens give Volley request variables names that do not match what they hold. In the graphic student attendance activity, four separate POST requests (loading the seat graphic and saving attendance, for both batch open-routine and regular classes) are each called movieReq. Elsewhere, JsonObjectRequest instances are named stringRequest or jsonArrayRequest. These names mislead anyone reading or debugging the network code. Each request variable should carry a name that reflects its actual type and purpose, and the app's behaviour must stay exactly the same.

In the graphic student attendance activity there are four methods that each build a JsonObjectRequest with Request.Method.POST. Two fetch the seat graphic: one hits urls.GetStudentAttandanceGraphicViewOpenRoutineBatch and the other urls.GetStudentAttandanceGraphicView. Two save attendance: one goes to urls.StudentAttandanceIUForBatchForOpenRoutine and the other to urls.StudentAttandanceIU. In every one of them the local variable is movieReq. It is then given a DefaultRetryPolicy and handed to commonApi.volleyRequestJsonObject. The name has nothing to do with attendance. It probably arrived by copying from some sample and never got renamed.

The fix is a pure rename within each method's scope. I'm going with jsonObjectRequest, not names tied to each endpoint. The same generic name is already what I want in the other fragments that have the same problem. In ClassTestFragment and ChangePassword it's stringRequest, in StudentChangePassword it's jsonArrayRequest, and in CircularNoticesFragment it's getCircularNoticeJsonARR. Each of these is really a JsonObjectRequest, so one consistent type-based name reads well everywhere. Every variable is local to its own method, so reusing one name in four methods of one class cannot clash.

Login is the exception. There the variable is jsonStudentLogin, yet the log tag right above it says "teacherLoginUrl", so I'll name it jsonTeacherLogin to match. In TeacherStudentBatchListAdapter, the misspelled Bundle variable bunde becomes bundle, all the way through the long-click handler. I'll also look over the remaining files for similar leftovers and keep them in the same sweep.

I need to be careful not to disturb the retry settings. Several of them have comments that depend on exact values. The seat-graphic calls use StaticValues.RETRY_VALUE * 2500 with one retry and backoff 1f. The save calls use 15000 with one retry and 1f, and their comments connect that to the 45000 ms startTimer countdown, with the batch save's comment noting that a timed-out POST gets sent again on retry. ClassTestFragment uses a 5000 ms socketTimeout with Volley's defaults. Login uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These values, and the listeners and error handlers, all stay as they are. Only the identifier changes: at the declaration, in setRetryPolicy, and in the volleyRequestJsonObject call.

The main risk is missing a reference. If I miss one, the code won't compile, which is noisy but easy to catch. The subtler risk is a leftover that still compiles because some other variable in scope has the old name. That's why I'll search each method for any remaining movieReq, stringRequest, jsonArrayRequest, getCircularNoticeJsonARR, jsonStudentLogin or bunde once the edits are done. I should also make sure none of the anonymous listener classes refer to the outer request variable by name.

No new test pins this down. A clean build is the main check, since it shows every reference was updated. Existing behaviour is the real contract, so a quick manual pass through the affected screens will confirm nothing moved: loading and saving attendance in both batch and regular modes, changing a password from both fragments, loading circular notices, class tests, and teacher login. Each should make the same request with the same timeouts.